When a grid question's rows arrive from the server out of display order, picking a choice on one grid page can save the answer against a different row. The answer must always go to the row the user is looking at, or submitted grid answers end up scrambled.

In `onChoiceSelected`, `GridQuestionCard` takes `gridQuestion.getQuestions()` as the server sent it and indexes it with the `DynamicHeightViewPager`'s current item. The pages are probably built in `order` sequence, the same way the presenter sorts top-level questions with `sortedBy { it.order }`. When the raw list order differs from `order`, the page index points at the wrong child, and `onQuestionInteraction` records the choice against that child. I'll sort the children by `order` before the lookup so the index matches what is on screen. I'm leaving the model's list alone because `GridValidator` only checks that there is at least one child and every child is answered, so order doesn't matter there. I still need to confirm the pager adapter really sorts by `order`.

`sortedBy` is stable, so children with equal `order` keep their server order on both sides. In `setViewModel` I'll read the card's `question` property instead of calling `super.getQuestion()`. It is the same value, just tidier. A test should build a grid whose children arrive in reverse `order`, select a choice on page 0, and check that the answer is recorded against the child with the lowest `order`.